The wrapper around the campaign local repository does not fit the rest of the push storage code. Its null annotations, its null-check helper and its class annotation use unclear short names that do not say what they are. Its sync-state return type also comes from a different package than the `SdkState` that the repository interface and its SQLite-backed implementation use. I want the wrapper to build against the same `SdkState` type as the interface and to use the standard Kotlin runtime and JetBrains annotations. It should keep behaving exactly as it does now: delegating every call and rejecting null arguments.

Right now `CampaignRepositoryWrapper` holds a `CampaignLocalRepository` and a `SdkConfig`, checks that both are non-null in its constructor, and forwards each interface call to the wrapped repository. For example, `getSyncState`, `getCampaignTime`, `getPayloadTime`, `isCampaignShown` and `getNotificationIdFromPayload` each return whatever the delegate returns. Parameters are marked with an annotation spelled `h.c.a.d_2`, and null checks go through `k0.p`. The class carries an `@f0` annotation with a metadata payload. `getSyncState` is declared to return `app.sdk.core.state.SdkState`.

The core problem is that type mismatch. The `CampaignLocalRepository` interface declares `getSyncState()` as returning `moengage.core.internal.model.SdkState`. `CampaignLocalRepositoryImpl` returns that same type from its storage accessor. An override that returns a type from another package will not compile against that interface, or at best it ties the push module to a second state type that nothing else in this package uses. So I switch the import to `moengage.core.internal.model.SdkState`. No code in the wrapper builds or inspects the state; it only passes the delegate's value through, so the import is the only thing to change.

The odd names are the second problem. Whatever `h.c.a.d_2`, `k0` and `f0` are, they are unclear to a reader. Other code probably depends on the real Kotlin runtime classes anyway. I replace them with `org.jetbrains.annotations.NotNull`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Metadata`. I could drop the null checks entirely, since the Java side does not need them. But that would change behaviour: today a null `campaignId` or `pushPayload` fails immediately in the wrapper, before it reaches the delegate. I keep every check, with the same parameter-name strings ("localRepository", "sdkConfig", "campaignId", "campaignPayload", "pushPayload"), so the failure message a caller sees stays the same.

I leave the metadata annotation's arguments (`bv`, `d1`, `d2`) exactly as they are and only change the annotation type. I don't want to touch that payload. The class body, its fields and the delegation logic also stay as they are.

Other code has to move the same way. `CampaignRecordMapper` in this package has the same unclear annotation and check helper, so it gets the same replacements. It also switches its `InboxData` import to `moengage.core.internal.model`. I should still check the methods whose bodies I'm not touching here, such as `clearAll`, `setLastNotificationId`, `getLastNotificationId` and `setClickStatus`, for leftover references to the old annotation or package. I also need to look through the rest of the push module for other imports of `app.sdk.core.state.SdkState` or the short helper names. Any of those would break once the build relies on the real Kotlin runtime classes.

A test should cover three things. First, each wrapper method forwards to the delegate and returns its result unchanged, including the exact `SdkState` instance from `getSyncState`. Second, passing null for a checked parameter in the constructor, `getCampaignTime`, `getPayloadTime`, `isCampaignShown` or `getNotificationIdFromPayload` throws, and the message names that parameter. Third, the wrapper compiles against the `CampaignLocalRepository` interface as it now stands. That last point is the real regression this change guards against.